The preview screen misbehaves in a few ways. Setting a recorded clip as the ringtone silently does nothing, even though sharing the same clip works. Sharing a file with no stored entry hands other apps a broken "NA" link instead of telling the user something went wrong. Deleting a ringtone asks the media scanner to rescan the stored link rather than the file itself, so the media library may keep listing the deleted file. Replaying a clip after it finishes leaves the old player unreleased. All four should behave sensibly and consistently with the list screens.

The set-ringtone handler in PreviewActivity reads the preferences keyed by the file path. It tries path plus "cutter" first, then the plain path, with "NA" meaning no entry. If neither key has a value, nothing happens. The share handler already falls back to path plus "record" as a third key, so a clip that came from the recorder can be shared but not set as the ringtone. The cause is simply that the ringtone lookup stops one key short. I'll add a third branch for path plus "record" that sets the default ringtone URI and opens Alert with "Ringtone Successfully Changed", like the other two. When all three are missing, it still does nothing and shows no message, and I'll update the comment above the lookup to name the third key.

The share handler has the opposite gap. When the plain, "cutter" and "record" keys all return "NA", the code goes on and parses "NA" as the stream URI, so the receiving app gets a link that resolves to nothing. I'll add a check after the lookups: if the value is still "NA", show a toast "Sorry Some Error Occured" and return before building the ACTION_SEND intent. That text matches the error toast the list screens use for the same case, so the user sees one consistent message. Returning early seems better than sharing the raw file path. The stored entry is the content URI that other apps are meant to receive, and a bare path would probably not open in them.

On delete, the handler calls notifyMediaScanner with cuttedAudioUri, which is the stored URI string, not a filesystem path. A scanner works on file paths, so the deleted file's record probably stays in the media store. The path extra already identifies the file, so I'll pass getIntent().getStringExtra("path") instead. RingtoneList's delete handler needs the same fix in scanMediaFile. Its comment should then say that it rescans the deleted file's path.

The play button toggles. A tap while playing stops and releases the player, and a tap while idle builds a new MediaPlayer. If a clip has played to the end, the old instance is still held, and the new assignment drops it without a release. I'll release mediaPlayer, if it is not null, just before creating the new one, and change the comment to say that a finished player is released on the next tap. I'm not adding an OnCompletionListener release. That would add a second place that clears state, and the toggle logic would have to handle a released but non-null player.

The other screens have related gaps. AudioList and RingtoneList treat an empty but non-null list as neither a list nor empty, so their empty views need an isEmpty check. Their share paths need the same "NA" guard. SaveAudio ignores the result of renameTo and should report a failed move instead of claiming the file was saved. CreateRingtone's save path also still needs a look, so that it waits for the speech engine to finish writing the file.

Tests should pin down several cases. For a file that has only a "record" entry, the ringtone is set to that URI and Alert is opened with the success text. For a file with no entries, the set button starts nothing. Share with no entries shows "Sorry Some Error Occured" and starts no chooser. Delete scans the file path rather than the URI string. Two play taps around a completed clip release the first player before the second one is built.